The repeat mode I choose in the player does not stick. When a playlist is loaded or replaced through the playlist manager broadcast, repeat is always treated as off. The user's saved repeat choice should be honoured there, so the setting survives playlist changes.

In the broadcast receiver, both branches that handle an incoming playlist set repeatMode to RepeatMode.OFF unconditionally. They then pass it along with the playlist mode from activity.getPlaylistMode(). So whatever the user picked is ignored each time a playlist arrives. The activity's repeat indicator click handler has the same flaw: it switches on a hard-coded OFF. The fix is to read the persisted value. The activity will gain a helper that reads the repeat mode string from the audio shared preferences, defaulting to OFF. Both receiver branches will call it, so I don't duplicate preference access in the receiver.

One edge case is a stored string that isn't a valid RepeatMode name. valueOf would throw, so I should probably check how PREFS_REPEAT_MODE gets written. A test should save ALL_TRACKS, send the playlist broadcast, and confirm that mode is used rather than OFF.